In the red envelope receiver list, any receiver whose temporary conversation is valid is shown with the amount from the first receive record, not their own. So several receivers can show the same, wrong amount. Each receiver should show the amount they actually received. An empty record list should not break the list.

Right now, inside the loop over users, when `IConversation.get().getTemp(user).isValid()` holds and `recvInfos` is non-null, the code sets the item's `amountYuan` from `recvInfos[0].getInfo().amount / 100`. It sets `received` to `status == 4`. Index 0 has nothing to do with the user, so every such receiver gets the first record's amount. The existing comment even admits it assumes `recvInfos` is non-empty, so an empty array would throw.

I'll loop over `recvInfos` and pick the record whose `getInfo().vid` equals `user.getRemoteId()`. I'll overwrite `amountYuan` and `received` only from that record. If no record matches, or the array is empty, the item keeps whatever values it already had and nothing throws. A lookup map keyed by vid would avoid rescanning, but the lists are small and a plain loop keeps the change local. I still need to check that `vid` and `getRemoteId()` have comparable types, so `==` really compares values. A test should use two receivers with different amounts in valid temp conversations and assert each shows its own amount. It should also cover an empty `recvInfos`.